The sheet dispatcher in SheetStateContent still calls the background editor's three picker sheets (options, slot, paint) under their old names and with callback types that no longer match. Each sheet state should again open its proper picker, with the choose, select, pick and write callbacks wired through, so the background editor builds and behaves as before.

Today each branch of SheetStateContent remembers its callback through the composer, calls into BackgroundEditorKt and closes with composer.q(false). The options branch passes onChoose cast to Function2 into OptionPickerSheet. The slot branch passes onSelect and the cast onChoose into SlotPickerSheet. The paint branch passes onPick and onWrite, cast to bd.a_2, into PaintPickerSheet. Those entry points have been renamed in BackgroundEditorKt, so I point each branch at its new name and keep the argument order, the remember logic and the composer calls unchanged.

Two of the new signatures probably take a different functional type than the object I hold. So for the options branch and for onPick I pass a ::invoke method reference instead of the object itself. The slot branch keeps its cast. The same naming pass also moves the TabBarKt section helpers used elsewhere over to AnchoredTab. A test should check that each sheet state renders the right picker and that its callbacks still fire.